The container in the partition package that the layered layout passes between stages holds an ordered list of layers. It is indexed with size() and getLayer(i), yet it is named LabelGroups. That misleads anyone reading the layerer, routing, placement and label code into thinking it is about label groups. The class should carry a name that says it is the sequence of layers. Every signature, import, local variable and test that uses it should follow, with no change in behaviour.

In the tree layouter, the layer assigner, the partition layout, the routers, the placement rules and the label placer, one type is created and threaded through: LabelGroups from layout.partition. Every use I can find treats it as an indexed list of Layer objects. numberLayers walks layers.getLayer(i).getNodes() to fill layerOf, splitLongEdges reads it to add bend nodes per layer, and the tests search it by layer index. The name has no link to that role, and several parameters are even called "groups" or "labelGroups" while they hold layers. I plan to rename the type to Layers. A pure rename keeps the risk low, and it is cheaper than a wrapper or an alias. Keeping the old name around as a deprecated subclass would only prolong the confusion.

Because this is a type rename in Java, every import of layout.partition.LabelGroups has to move. That covers the interface Layerer and its implementation LayerAssigner, plus PartitionLayout and LayerAssignerTest. Parameter names like groups and labelGroups can stay for now so the change stays mechanical. Any place that still names the old type will fail to compile, so compilation is the main check. The existing LayerAssignerTest and LayerSequencerTest should pass unchanged apart from the type name, which pins down that layer counts and crossing counts stay the same.